When the live-list pages inside the live screen's pager get their views rebuilt, they misbehave. A rebuilt page shows the new first-page rows after the old rows, or asks for the wrong page. Scrolling to the bottom before the first page arrives can crash. The event subscription can also register twice. A rebuilt page should start fresh from page one and load more only after data is there.

In LiveListFrg, initAfter requests getLiveList with the current page. It does not reset page or clear list. The fragment object lives on when its view is destroyed and made again, for instance when LiveFrg's view is rebuilt, so page and list keep their old values. The refetch then lands on a later page and is added to stale rows. onLoadMore reads loadMoreWrapper.getLoadState() with no null check. The wrapper is probably only created once the first page arrives, so an early scroll hits null. EventBus unregisters in onDestroy, but registration probably happens on view creation, so a second view registers again while still registered. I still need to check where register is called.

I will clear list and set page to 1 in initAfter. I will guard onLoadMore on a non-null wrapper, and move unregister to onDestroyView so it pairs with the view lifecycle. A test should rebuild the host view and check that the list shows only first-page rows, that an early load-more neither crashes nor advances page, and that registration stays balanced.